The message screen for a doctor's consultation hands its pull-to-refresh handler and its two network callbacks (loading a page of history, and sending a message) to classes with opaque, numbered names. Someone reading the screen cannot see or change what pulling down, loading or sending actually does. I want that behaviour declared in the activity under descriptive names, and it should work exactly as users know it now. Pull down loads the next older page after a short delay. History pages merge into one sorted list. A successful send clears the input and shows the new message at once.

Right now the activity wires three behaviours through classes I can't read at a glance. `setListener` installs `LeaveMsgActivity$1` as the swipe listener. `loadLeaveMessages` starts `LeaveMsgActivity$2` against the friends-notice query address. The send path starts `LeaveMsgActivity$3` against the add address. The call sites carry comments describing intent: pull-down loads the next page of older messages, and `stop()` cancels any running task before a new one starts. But the logic itself sits behind names that are unclear and probably live outside this class, so nobody can reason about the screen from here.

I'll declare three static nested classes in the activity: a refresh listener, a history-loading task and a send task. Each holds an explicit reference to the activity, and I'll swap the three call sites over to them. I could make them anonymous inner classes instead. I'd rather not, because that just brings back numbered names. Named static classes with an explicit `activity` field make every access to activity state visible and greppable. That means `pageIndex`, `swipeRefreshLayout`, `leaveMessages`, `adapter`, `etSendmessage`, `messageText` and `logTag` all have to be reachable from a nested class. I still need to check their visibility, and whether `logTag` is static.

The listener's `onRefresh` posts a runnable with a 1000 ms delay on a `Handler` built on the current thread's looper. That's fine because refresh callbacks arrive on the main thread. The runnable increments `pageIndex`, calls `loadLeaveMessages`, and turns the spinner off right away rather than waiting for the response.

The history task parses the JSON and reads "code" with `getString`. If the key is missing that throws and skips the update. Then it deserializes a `LeaveRecordBean` with Gson. Only code 1 touches the list: the page's results are appended, the whole list is sorted with `Collections.sort`, and the adapter is refreshed. Sorting by natural order means `LeaveRecordBean$ResultEntity$ResultEntityBean` must be `Comparable`, and I need to check what that comparison orders by. `this.activity.stop()` sits outside the try, so a parse failure still stops the task.

The send task parses the same way. On code 1 it clears the input, builds a new entry with type 1 (the user's own message) and the current `messageText`, stamps it with `DateUtil.date2Str` using a millisecond-precision pattern, appends it without sorting, and refreshes the adapter. A non-1 code leaves the text in the box so the user can retry. Unlike the history task it doesn't call `stop()`. I should confirm that matches what the base task does on completion. The new code needs imports for `Handler`, the refresh-listener interface, Gson, `LeaveRecordBean`, `AbsBaseTask`, `DateUtil`, `Calendar`, `Collections`, `JSONObject` and `JSONTokener`. The constructors pass `false` as the last `AbsBaseTask` argument, and I need to check what that flag means.

Tests should pin down several things. A refresh triggers exactly one page increment and one load after the delay, and the spinner is cleared. A code-1 history response merges the page into the existing list and leaves it sorted. Any other code, or malformed JSON, leaves the list unchanged while the task is still stopped. A successful send clears the input and appends a type-1 entry with the sent text and a millisecond timestamp. A failed send keeps both the text and the list as they were.